The auto task tracker refers to lifecycle and live-data types through short, unclear names such as x, y, j and the k1.r package. That makes it hard to read and out of step with the rest of the app, which is moving to the standard androidx lifecycle names. I want this class to use those same readable names, with its behaviour unchanged, so that its types line up with the shared lifecycle owner and other callers.

Right now AutoTaskTrackerManager exposes summaryLiveData as an x<TimepassWarning>, and observeTaskTracking takes its observer as a y<TimepassWarning>. Inside it, an anonymous lifecycle observer tags onStart and onStop with @z(j.a.ON_START) and @z(j.a.ON_STOP). onStart logs and records startTime. onStop logs and only acts when startTime is not 0. Nothing about that logic is wrong. The problem is that the k1.r names are unclear, and related classes are switching to androidx.lifecycle. AppOwner becomes a LifecycleOwner, IntegrityVerifier and TaskTrackerManager use MutableLiveData, and ReminderPickerViewModel uses Observer. So this class should speak the same vocabulary, or its signatures stop matching its callers.

I'm swapping the k1.r imports for Lifecycle, LifecycleObserver, LifecycleOwner, MutableLiveData, Observer and OnLifecycleEvent. I'm retyping summaryLiveData and the observer parameter, and pointing the event constants at Lifecycle. I'm renaming rather than rewriting, so the start/stop timing and logging stay exactly as they are. A few spots still carry the old short names and need a look once those imports are gone: the owner parameter typed q, the @z annotation on the handlers, and the a in front of the event constants. Callers of observeTaskTracking elsewhere probably need checking too. A test should confirm that the class compiles against the new types. It should also check that an observer registered through observeTaskTracking still receives TimepassWarning values, and that onStop does nothing when startTime is still 0.